If the map screen stops quickly after starting, before the location service finishes connecting, the service binding is never released. This leaks the connection and can keep the service running. Every start's bind should be undone on stop, whether or not the connection has arrived.

In onStart I call bindService but discard its return value. mBound, which onStop checks before unbinding, is probably only set to true once onServiceConnected fires. That callback arrives asynchronously. If the user leaves the screen between onStart and that callback, onStop sees mBound as false and skips unbindService. The ServiceConnection then stays registered against a fragment that is no longer started.

I'll assign bindService's result to mBound. A request the system accepted then counts as bound even while the connection is pending, and a refused bind stays false so we never unbind something that was never bound. I'm not adding a separate pending flag, because one boolean covers both states. I'll update the comments on onStart and mBound to say this. I still need to check the service callbacks. If onServiceDisconnected clears mBound, a later onStop would skip unbinding a binding that is still registered. onStop should also reset mBound after unbinding. A test should stop the fragment before the connection arrives and confirm that unbind is called exactly once.